Renaming or creating a section currently demands a non-null name. Callers that have no name yet, such as a cleared or untouched text field, cannot pass null. The section-name update should accept a missing name and treat it as an empty name, so those callers work without extra handling.

Today CreateOrUpdateNameImpl.invoke takes a non-null String. When identifier.sectionId is set, it passes the value to sectionRepository.updateName and tracks "renamed". Otherwise, when meetingId is set, it creates a section at last order + 1024 and tracks "section_creation". The interface CreateOrUpdateName fixes the value type through CTKUpdateComplexProperty<SectionIdentifier, String>, so every caller has to resolve null before calling. I will widen the value type to String? on both the interface and the implementation.

I will coalesce null to "" at the repository boundary. I am not widening the repository signatures, which would push nullability into storage. Each repository call then sees exactly what it would have received for an explicit empty name. A null value still writes and tracks like any other value, so skipping the update is not what I'm choosing. The no-user path keeps returning Success with nothing written. Any other implementers or callers of the interface probably need to be checked against the new type.

Tests should pin down that null maps to "" in both the rename and the create branches, and that analytics still fire in each.